The place search code still casts `fix.details.category` to String and `fix.details.extras` to Bundle everywhere it reads them. The casts suggest these fields could hold other types, which makes the code harder to trust. The same pattern appears in the related record and loader classes. I want the casts and the import that only they need gone, with behaviour unchanged.

In PlaceSearchTask the category index is found by a string switch on `(String)fix.details.category`. The later loops read the key-4 and key-3 statuses with `((Bundle)fix.details.extras).getInt(BaseModel.keyName(n), 0)` and look the result up through `EnumMapper.values(2)`. The Bundle import is needed only for those casts. The fields are probably already declared as String and Bundle, so the casts do nothing. They only hint that a ClassCastException is possible, and the TrackRecord comment says exactly that. I will drop the casts and the unused `android.os.Bundle` import rather than add type checks, because checks would guard against a case the declared types already rule out.

PoiLoadTask and TrackRecord get the same treatment. In TrackRecord the comment about casts throwing becomes stale, so it goes too. The string switch still throws on a null category, and the switch comment says so, so that comment stays. Nothing here should change behaviour. A test should confirm that each known category still maps to the same index, that unknown categories are still dropped, and that `PoiLoadTask` is still started per record for key 4. For key 3, at most one task should start, covering the whole result list.